After a successful login, the chat socket left over from the previous session has to be dropped, so the new user's chat starts on a fresh connection and never sees another account's events. LoginActivity should use the chat layer's current entry point for this reset.

Today, once login succeeds, LoginActivity saves the user data, ensures the device id and registers the push token. It then calls SocketManager.clearSocket() before opening the dashboard and finishing. The chat socket handling now goes through ChatEventHandler, and that class exposes resetSocket() for the same job. So the login flow should call ChatEventHandler.resetSocket() at the same point and import ChatEventHandler in place of SocketManager. I am keeping the order as it is, with the reset after saving user data and registering push and before the dashboard opens, so the next chat screen connects with the new credentials.

I still need to check that resetSocket() really closes the old connection and clears any cached room listeners, not just the reference. Other callers of SocketManager elsewhere, such as on logout, probably need the same switch. The chat tests in ChatJobsTest now wait for the message options through a helper rather than using a long press and dialog cancel. A useful test would log in, log out, log in as someone else, and assert that no events from the first session reach the new one.